Each Robolectric test class keeps its own copies of the same few helpers: idling the main looper, opening the next started activity, reading a view's text, and getting a popup. RegisterTest also hand-rolls the "click, then build the started activity" sequence. This duplication makes the tests noisy and lets the copies drift apart. Tests should share one helper for these steps so each reads as the user flow it checks.

RegisterTest starts registration by calling RegisterActivity.onShow. It then builds RegisterActivity from the next intent that shadowOf(from) has started. Later it clicks register_submit, pulls the next intent from the shadow, and builds RegisterSubmitActivity from it. Finally it reads title_text by casting to TextView. SchedulTest, MessagesTest and SettingsTest keep their own copies of some of these steps: open, idle, text, popup, and a tab-switching home builder. I am moving these into the existing Harness test class as next, open, text, idle, popup and home. Every test then uses that one version. The version in MessagesTest and SchedulTest also asserts that the started intent targets the expected class, so the shared helper should keep that check.

In RegisterTest I call Harness.next(from, RegisterActivity.class).get() and Harness.open(reg, R.id.register_submit, RegisterSubmitActivity.class).get(). I use Harness.text for the title. The Intent import is no longer needed.

One edge case is the first submit click while the checkbox is unchecked. That step must stay a plain click followed by assertNull on the next started activity, because open would fail when no activity is started. The test should still confirm that nothing starts without the checkbox, and that checking it leads to the "设置密码" screen.